The system-property names under which the initial JNDI context and its binding table are stored are written out as raw strings in several places, in both the context factory and jndiStarter's cleanup. If one copy is mistyped or renamed, cleanup silently stops working. Each name should be defined once and shared.

Right now myContextFactory.getInitialContext looks up the cached NamingContext in System properties under "com.ElmeRen.jndi.INITCTX". If nothing is there, it stores a fresh Hashtable under "com.ElmeRen.jndi.INITCTXTBL" and the new context under the first key. jndiStarter then reads the table by the same literal to clear it and removes the context entry by the other literal. Nothing ties these copies together. A typo would never fail at compile time; the table would just stop being cleared, or the stale context would live on.

I'll declare CONTEXT_KEY and TABLE_KEY as public static final constants on myContextFactory, since it owns the storage, and switch jndiStarter over to them. The string values stay exactly the same, so any other code still using the literals keeps working. I still need to search the project for other places that use these strings. A test should check that after jndiStarter's cleanup the table is empty and the next getInitialContext call returns a new context.